Timers are written to shared preferences when saved, but they are never read back. After the app restarts, the timer list starts out empty and every saved timer appears to be lost. The list should come back populated with whatever was last saved, and be empty only when nothing has been saved yet.

Today `timerItems` in `TimerStore` starts as an empty `mutableListOf()`. `saveTimers` serializes the list with Gson and commits the JSON under "dataListTimerHelper" in the "JUZHEN_Account_DATA" preferences, but nothing ever reads that key. The write half of persistence works and the read half is missing. I'll add a read counterpart that uses the same preference file and key and deserializes through a Gson `TypeToken` for `MutableList<TimerItem>`, so the generic element type survives. `timerItems` will be initialized from it. Because it is an `object`, that load happens once, on first access. It uses `MyApplication.getAppContext()`, so I should probably check that the application context is set before anything touches `TimerStore`.

When the key is absent, the load returns an empty mutable list. A test should pin down three things. A save followed by a fresh load gives back equal items. A missing key gives an empty list. The loaded list is mutable. Malformed JSON would still throw from Gson, and Gson can return null for some inputs, so those cases are worth a look.